Fragment lifecycle callbacks registered on a parent fragment's manager with recursive delivery must keep firing for fragments nested under a child manager. Today that propagation works only because the lifecycle dispatcher is reachable as a field on the public fragment manager type that `getParentFragmentManager()` hands to any caller. We want that internal plumbing off the public surface, so app code cannot reach or depend on it. Recursive callbacks for attach, create, view creation, start, resume, pause, stop, save-state, destroy, detach and pre-attach must still reach every ancestor manager exactly as before.

Every dispatch method in `FragmentLifecycleDispatcher` follows one pattern. It reads `fragmentManager.parent`. If that parent fragment exists, it calls `parent.getParentFragmentManager()`, reads `.lifecycleDispatcher` on the result, and calls the same dispatch method with `onlyRecursive` set to true. It then walks its own `callbacks` list. That chain is how a callback registered on an outer manager hears about fragments several levels deep. It relies on `lifecycleDispatcher` being reachable on whatever type `getParentFragmentManager()` returns.

That type is the public fragment manager that app code also gets. Hiding the dispatcher means the value from the public accessor probably no longer exposes the field. Every one of these parent lookups then needs a way to get from the public manager back to the internal host-side manager that owns the dispatcher. I plan a small static accessor, `HostFragmentManager.of(...)`, that takes the public manager and returns the internal one. Each parent lookup wraps the call in it, and the dispatcher then reads `lifecycleDispatcher` from the returned object.

One option the code suggests is to cast the result of `getParentFragmentManager()` straight to the implementation class at each call site. That spreads the assumption about the concrete type across fourteen methods. It would also fail with an unhelpful cast error if a manager ever arrived from somewhere unexpected. Another option is a package-private getter on the public type, but that keeps a hook on the public class, which is what we are trying to remove. One accessor keeps the conversion in a single place where it can check its input and fail clearly. The recursion structure and the `onlyRecursive` semantics stay exactly as they are; only how the parent's dispatcher is reached changes.

Edge cases are few but real. A top-level manager has a null `parent`, and that path stays untouched because the null check comes before any lookup. The accessor must return the same instance that owns the dispatcher, not a wrapper with a fresh dispatcher. Otherwise callbacks registered on the ancestor would silently stop arriving. I also need to confirm that `getParentFragmentManager()` cannot throw for a parent that is mid-transition while these callbacks fire. The accessor should not add any new failure for a valid manager.

Other places need the same treatment. The field on the public type needs reduced visibility, or to move behind the host class. Any other internal code that reaches `lifecycleDispatcher`, or other internals, through a public-manager reference probably needs the same accessor; I'll search for such uses. Callback registration and unregistration should keep their public entry points. They would internally delegate to the host's dispatcher, which still needs checking.

Tests should pin propagation down. Build a parent fragment with a child fragment that has its own nested child. Register a recursive callback on the outermost manager and a non-recursive one alongside it. Drive the nested fragment through its whole lifecycle. Assert that the recursive callback gets each event, from pre-attach and attach through destroy and detach. Assert that the non-recursive callback gets none of the nested fragment's events. A further test should confirm the public manager no longer exposes the dispatcher, and that the accessor returns the owning instance for managers at each nesting level.